The label class for the curved seek view uses field names that misdescribe their role. The constructor value is the label's resting vertical position, not a generic start value. The boolean marks the label the user has picked, not one that is merely animating. These names mislead anyone reading the view, its label-adjustment logic or its tests. The fields should be named for what they actually represent.

In AnimatedProgressText, the constructor property startValue seeds rawProgress and the first updateText call. The tests compare rawProgress against it once the label has settled, so it is really the label's original Y on the scale. The animating flag is set to true in startAnimation. In updateText it makes the label show view.progress directly instead of mapping rawProgress linearly from minValue..maxValue onto the output range. That is the behaviour of the label the knob currently selects. The CurveSeekView test already reads it that way: it expects labels 3 through 9 to have the flag false once the frames have run. So I'm renaming startValue to originalY and animating to selected, with no change in behaviour. Keeping the old names and adding comments would leave every call site reading wrong.

Both fields are public @JvmField, so the Java side sees them directly. I have to update CurveSeekViewTest, and probably any CurveSeekView code that reads or resets the flag, such as adjustLabels. I'll also reword the updateText comment to match. The existing test assertions stay the same apart from the names. They still need to pin that non-selected labels return to their resting text, that rawProgress returns to originalY, and that text size and colour return to their resting values.